The download queue, its foreground notification, the video player screens, the permission bottom sheets and the directory picker all refer to resources by name. The app's resource class has no constants for many of them: the string, layout, dimen, array and style groups hold nothing but private constructors. Code such as the download notification helper cannot resolve names like the download channel id or its alert title. I want every resource these features use to be addressable by name, with stable ids that do not clash with existing entries, so the features compile and load the right assets.

Right now the resource class declares drawables and view ids as long runs of decimal constants, with one hex entry sitting inside the color sequence, explained by a comment. The array, dimen, layout, string and style classes are empty apart from their private constructors. Any code that writes R.string.download_notify_channel_id, R.layout.popup_menu or R.style.AnimPopupWindows therefore has nothing to bind to. The new notification helper reads download_notify_channel_id and download_notify_alert_title. The download service works with the queue, its items and its notification. The music service still fetches its channel strings through the bare literals 0x7F120355, 0x7F120356 and 0x7F120354.

The cause is simply missing declarations. I want to add constants for every drawable, color, view id, array, dimen, layout, string and style that these features touch. Where code already uses a fixed number, the constant must carry that same number. So media_notify_channel_id becomes 0x7f120355, media_notify_channel_title becomes 0x7f120356, and media_notify_alert_name becomes 0x7f120354. That way the music service's literals and the named constant agree, and a later cleanup can swap the literal for the name without changing behaviour. The same reasoning applies to the other scattered values, such as speed_popup_title at 0x7f120180 and the layouts at 0x7f0d0029 through 0x7f0d015b. They probably match ids already baked into existing code or resource tables, and I keep them as they are.

For names that have no prior id, I give each type its own fresh block starting at 0x...0c00 under the type byte: 0x7f08 for drawable, 0x7f06 for color, 0x7f0a for id, 0x7f0d for layout, 0x7f12 for string and 0x7f13 for style. Within each block the ids run sequentially. I could keep extending the decimal runs, but the existing sequences have gaps that other entries may rely on, as the comment inside the color class shows. A distinct block is easier to audit. Writing the new entries in hex also makes the type byte visible.

There are some edge cases to check. The 0xc00 blocks must sit above the highest existing value in each type. I believe they do, because the drawable and id runs start near 0x7f08002b and 0x7f0a0000, but I still need to check the largest existing entry in each class. The two bottom-sheet layouts at 0x7f0d0f0d and 0x7f0d0f0e fall outside the 0x7f0d0c00 block and must also stay unique. The dimen filter_popup_width and filter_popup_height at 0x7f07069e and 0x7f07069f, and video_quality_popup_width at 0x7f07064f, share a range with whatever dimens the project already defines. The arrays at 0x7f03001e and 0x7f03001f, and filter_popup_animation at 0x7f13000b, are in the same position.

Constants alone do not create resources. The matching XML layouts, strings, drawables and styles have to exist and resolve to these exact ids at runtime. I still need to confirm that for each entry, especially the Persian and English guide images and the Xiaomi variants. The notification helper also uses ic_stat_notify_bab and colorBgNotification. I need to confirm those are already declared rather than assume it.

A test should reflect over each nested class and assert that no two fields share a value. It should check that every value carries the expected type byte for its class. It should also assert that R.string.media_notify_channel_id equals 0x7F120355, along with the other two media strings, so that the music service's literals and the names can never drift apart.